The after-share screen talks to its preferences and subscription container through types with unclear single-letter names and method names like `b()`, `a(...)` and `e`. It reaches them through casts and the `...2` accessors on `AppPrefs`. Nobody can tell at a glance what reads, writes or tears down what. That makes the rating-dialog and ads logic hard to review or change. I want this screen written against the named reactive-preferences and RxJava types, with the plain accessor names. Behaviour must stay exactly the same: rating cadence, last-shown bookkeeping, ads subscription and cleanup on stop.

Right now `AfterShareActivity` keeps its subscriptions in a field typed `h.d.b.a_2` and empties it in `onStop` with `a()`. Every preference access goes through a cast to `e.c.a.a.f_2`. `getHasRatedApp2()` and `getRatingDialogLastShown2()` are read with `b()`, and the last-shown value is written with `a(...)`. The show-ads stream comes from a field named `e` on `getShowAds2()`. What each of these does is unclear from the names alone. Only the comments say the container collects `onStart` subscriptions and that `onStop` works on them.

The cause is simply that the screen is coded against these opaque names rather than the library API they behave like. The fix is to type the container as `CompositeDisposable` and the preferences as `Preference<T>`. Reads become `get()`, the write becomes `set(...)` and the stream becomes `asObservable()`. The accessors move to `getHasRatedApp()`, `getRatingDialogLastShown()` and `getShowAds()`. The `RemoveAdsClickConsumer` and `FilterStore` callers move to those plain names with `get()` and `asObservable()` as well, so the API I am adopting will have other users. I prefer this to keeping the casts with better local variable names. The casts would still tie the activity to the unclear type, and `lastShown` would still need a cast just to write.

The one choice that needs care is teardown. The comment in `onStop` says `onStart` adds a fresh set of subscriptions on every start, so the container must stay usable after a stop. `clear()` disposes the current members and keeps accepting new ones. `dispose()` would leave the container dead, and later additions would be disposed immediately. So I use `clear()`. The field itself is created once per instance and never replaced, which confirms this.

The rating logic has to stay as it is. The condition still requires `hasRatedApp` to be false. It also requires `remainder` (share count minus one) to be zero or divisible by 3, so a count of 4 passes and 2 does not. On top of that the count must be strictly greater than the stored last-shown value. The last-shown count is written before the dialog is created, so the check fails for that count however the dialog ends. `get()` returns a boxed value that I cast to `Boolean` or `Number`, and a null there would throw just as before. `ratingShown` still stops later starts in the same instance from checking again. The wrapper `O.a(...)` that adds to the container is unclear, but I leave it untouched because its behaviour isn't in question here.

Other places change with this. The billing base class switches to the same `Preference` API for show-ads and owned filters, and it now extends `AppCompatActivity`. `FilterAdapter` reads `getShowAds().get()`. `FilterStore` merges `getShowAds()` and `getOwnedFilters()`. I still need to check that `AppPrefs` exposes these accessors with the types these callers expect. I also need to check that nothing else still calls the `...2` variants.

A test should pin down several things. First, a start, stop and start cycle leaves the event and show-ads subscriptions live again after the second start. Second, after a stop, events from the view no longer reach the consumers. Third, with the rating flag false, a share count of 4 and a stored last-shown of 3 or less, the dialog is offered and last-shown becomes 4. Fourth, a count of 2, a count not above last-shown, or a true rated flag offers nothing. Finally, a second start on the same instance skips the check.